The payment history adapter does not compile because it refers to the order's line-item type as SOrder$Position, which Java does not resolve as the nested Position type of SOrder. It should use the proper nested-type reference so the app builds and the payment history list still shows each position's title.

The adapter imports com.syvodex.client.model.SOrder$Position and casts the result of getChild(groupPosition, childPosition) to SOrder$Position. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named SOrder$Position. It will not map that name to the Position type nested in SOrder, so the import and the cast fail. The fix is to write SOrder.Position in the import, the local variable's type and the cast. That leaves the runtime behaviour alone: getChild still supplies the object and holder.title still gets position.title. Once the nested type is imported, the cast could be just Position. I keep the qualified form so the order's Position is not confused with the menu's Position type.

The same pattern appears elsewhere. PreOrderBillAdapter and the checkout positions adapter use SMenu$Position, and they need the same correction in their imports, generic parameters and locals. Other dollar-named types, such as PaymentHistoryAdapter$ChildViewHolder and the checkout adapter's own names, still need a separate look to confirm each one really exists as a top-level class. The main check is that the module compiles. Beyond that, a simple adapter test can confirm that a child view shows the title of the matching order position.